The test that expects the DRM refusal dialog when `PortalConfig.checkSwitch` is on does not control who is logged in. If an earlier test leaves a user session with rights behind, the play may go through, so the outcome depends on test order. The test should always run as a guest and reliably see the refusal.

Right now `withTheDrmSwitchOnThePlayIsRefusedWithTheDrmMessage` turns on `PortalConfig.checkSwitch`, calls `open()`, and waits for a `CustomAlertDialog` to be the latest dialog. It assumes nobody is logged in, but nothing in this test sets that up. `UserInfo` is a singleton reached through `getInstance()`, so its state probably carries over between tests in the same JVM. If another test leaves a logged-in user, the rights check may pass and the refusal never shows. The test then hangs in `waitFor` or fails, depending on run order.

The fix is to make the guest state explicit right before `open()` by calling `UserInfo.getInstance().logoutByLocal()`. This clears the session locally, which is all the test needs, and it does not depend on any portal round trip. I'll add a short comment saying the terminal's token carries no rights. I'm doing this inside the test and not in a shared setup method, because other tests may rely on a logged-in user. The assertions on the refusal dialog stay the same. What the test should pin down is that a guest with the switch on always gets the DRM refusal.